Binding classes under the binding2 package are imported under old-style alias names such as DialogCountryBinding, so each usage hides the real generated class name. Code should refer to each binding by its actual class name so it is readable and searchable.

Today CountryDialog imports CountryDialogBinding under the alias DialogCountryBinding and inflates it through that alias in onCreateBinding. The alias looks like a leftover from an older naming scheme that put "Dialog" or "Activity" first. Many other screens do the same with their own aliases, for example ActivitySplashBinding for SplashBinding and DialogFollowRoomBinding for FollowRoomDialogBinding. Anyone searching for the generated class finds the import but not its uses, and the alias suggests a layout name that probably no longer matches.

The fix is to drop the alias and use CountryDialogBinding directly in both the import and the inflate call. The inflate arguments and the setDialog call stay the same, so behaviour should not change. I could keep one aliased file as it is, but leaving a mix would defeat the point, so I apply the same edit to every affected dialog and activity. The one thing to check is that no file already has an import or local symbol with the real name that would clash. A clean compile is the check here.